The power-save test waits for a navigation route to start by polling whether the dashboard's search bar is still visible. That ties the test to a layout detail that no longer marks the drive starting. The wait should key on whether navigation is actually running, so the test stays reliable.

Right now, after calling navigateToLocation on the dashboard, the test loops while the search bar view is shown. It sleeps and idles the main looper each pass, for up to 100 iterations. The comment claims the route appears once the search bar gives way. That assumption seems stale: the route now probably begins after a countdown, which starts the drive, and the search bar's visibility is an indirect and brittle signal for that. If the bar stays visible, or hides early, the loop either times out or exits before the power-save behaviour under test is active.

I'll poll the dashboard's own isNavigationRunning state instead and keep the same sleep-and-idle loop and the same bound. With no view lookup left, the R import becomes unused, so it goes too. I'll also update the comment to describe the countdown starting the drive. What the test should pin down is that power-save effects are checked only once navigation is really running. The loop still ends silently at its bound, so the later assertions remain the real check.